The authentication panel test doesn't exercise the panel the way a user does. It calls onSetActive and onApply on the controller directly and flips a checkbox with setSelected, so it never goes through the window's own Apply button. That leaves a gap. A setting could reach the appliance and still leave the window disconnected, and nothing would catch it. The test should switch the panel in, click the setting, and press Apply in the window. It should then confirm the appliance holds 1 for yes or 2 for no, and that the window can still read from the appliance afterwards.

Today the test calls panel.onSetActive() and panel.onApply() inside one invokeAndWait and records their booleans. It finds the first enabled JCheckBox through ToolsTest.find, toggles it with setSelected, and asserts that both calls returned true and that appliance.get("") equals 1 or 2 to match the box. This skips the main frame completely. The Apply button and setActivePanel have their own wiring, and anything that happens after the apply goes untested, including whether the connection survives. The sibling tests for the NTP, Local user and Users panels are moving to window-driven clicks too. Those tests now use ApplianceWindowTest.find and answer instead of the ToolsTest helpers, so this test should match them.

In the new version I look up the "Apply" JButton in controller.getMainFrame() with ApplianceWindowTest.find. On the EDT I call controller.setActivePanel(panel), then find the enabled checkbox in the panel and use doClick instead of setSelected, so its listeners fire as they would for a real click. I record the resulting selection and click Apply. I considered keeping onApply and only adding a connection check, but that would still bypass the button handling, which is the part the user touches. The onApply return value no longer exists as a signal, so the useful assertion is the written value: 1 if the box ends up selected, 2 if not.

The second assertion covers the connection. After Apply, AvrSnmpHelper.getValues(controller.getAsmpConnection(), new Object[] { "" }) should return a non-null first value, meaning the window can still read from the appliance. Everything runs inside one invokeAndWait, so the write probably finishes before the asserts. If Apply turns out to be asynchronous, I'd switch to waitFor, as the NTP test does. The existing finally block stays as it is for cleanup.